The diary tab has no way to log water. Members who turn on the water tracker see no water row for the selected day, and they cannot tap to add a drink. The day's water should load with the rest of the journal: the locally stored day first, with the server's total used when nothing is stored locally. A tap should add one drink of the member's chosen size. It has to work offline too, with pending drinks still counting toward the day's total.

Right now prepareData in FoodJournalViewModel fetches the recipe day, updates the meal plan and refreshes the meal types. Nothing about water is loaded, so the fragment has no water data to hand to the adapter. I'll load waterJournalDay at the end of prepareData. The loader tries WaterJournalDay.loadAndSaveIfEmpty and falls back to a plain local load if that throws. That way a network failure never stops the diary from showing, and a day with nothing stored locally is filled from the server when a connection exists.

For adding water I'll use a new suspend function on the view model, and keep it out of the fragment. The premium check and the drink size both stay in the fragment, which calls fetchDrinkSize and must be exposed on SuspendDataStore. The view model increases the day's consumed water and writes that entry locally as pending before anything touches the network. It then calls populateEntry on Dispatchers.IO. If that fails, it returns and the pending entry stays in place and counts. If it succeeds, it clears the flagged entries, then adds and stores the synced entry, so the server's total replaces the pending one and nothing is counted twice. If no day is loaded, the call does nothing. Tests should cover the online case, where the total matches the server and no pending entry remains. They should also cover the offline case, where the pending drink is still counted, and a non-premium tap, which should lead to the premium offer.